On the home screen grid, tapping the "团队管理" (team management) and "快捷报价" (quick quote) tiles does nothing. The tiles are visible and clickable, but neither screen opens. Now that the team part is in the app, both tiles should open their screens so users can reach team management and quick quoting from home.

In HomeAdapter, the click handler switches on the tile's id string. Several cases are placeholders whose only statement is a commented-out startActivity call, tagged with the part it belongs to. The comment above the switch says each part uncomments its own line. The "团队管理" and "快捷报价" cases are both tagged "(team part)", so today they fall straight through to break and do nothing. Other placeholders are tagged differently: "客户管理" is the customers part and "客服消息" is the chat part. Those stay commented because their screens belong to other parts.

The fix follows the existing convention: enable the two team-part lines. One starts com.jaltatec.team.TeamManagmentActivity and the other com.jaltatec.quote.ShortCutQuoteActivity, both through the cast to BaseActivity that the other placeholder lines use. Changing the dispatch mechanism is unnecessary. Both activity classes still need checking for existence and a manifest entry, or the tap will crash. A test should tap each tile and confirm the right activity launches, and confirm the customer and chat tiles are still inert.